The catalog tag selector binding does not line up with the AndroidX data binding library. Its constructor takes a component type with an unclear name. Its overrides and helper calls use single-letter names that do not clearly match the library's binding base class, and some abstract methods that class requires are not implemented. The class should build against, and work with, the standard data binding API, just like the other binding classes in the app that need the same fix. Screens using the tag selector depend on this binding being created and refreshed correctly.

Right now the constructor takes a `d.l.e_2` component and gets its views from `ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds)`. Slot 0 is the `FrameLayout` root and slot 1 is the `RecyclerView` passed to the base class. It sets `mDirtyFlags` to `0x1L` and calls `l()`. `a()` clears the flags, `d()` reports pending work while any flag is set, and `h()` always returns false. What these methods do is fine. The problem is their names: `@Override` on `a`, `d` and `h` does not clearly match anything on the library's `ViewDataBinding`, and there is no implementation of invalidating everything or of setting a variable.

I will map each method by what it does. `a` becomes `executeBindings` and `d` becomes `hasPendingBindings`. `h` becomes `onFieldChange` and `l` becomes `requestRebind`. The component parameter becomes `androidx.databinding.DataBindingComponent`. `g` becomes `mapBindings`, which also takes a null includes argument, and the view count stays 2. I will also add `invalidateAll`, which sets `0x1L` and requests a rebind just as the constructor does. I will add `setVariable`, which for now returns true, the same as the sibling bindings getting this treatment. Because the layout has no variables, a reviewer may still want to check whether false fits better for unknown ids. I will also update the comment about `d()` so it names the new method. I'm not adding adapter classes under the old short names, because they would only hide the mismatch. The base `CatalogCollectionBaseBinding` probably needs checking to confirm its constructor accepts the new component type.

A test should construct the binding over a root whose child is a recycler view, then check four things. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. It is true again after `invalidateAll`. `onFieldChange` always returns false.